The rating prompt listener no longer matches the main activity, whose fields for the review result and the manager object were renamed alongside other changes. The listener should read and write the activity's current fields so the in-app rating flow still builds and launches as before.

When the rating request task completes, this listener stores the task's result on the activity. It then takes the manager held on the activity and calls its `a` method with the activity and the stored result to start the flow. Finally it attaches `RatingFailListener` and `ReviewSuccessListener` to the returned task. The code uses the activity's `reviewInfo` and `reviewManager`, but the activity now keeps these objects under different field names, probably `consentForm` and `consentInfo`. Until the listener uses those names it will not compile.

I am only changing which fields the listener uses. The order of calls, the comment about saving the result before launching, and the two attached listeners all stay as they are. Renaming the fields back on the activity is not an option, because other code depends on the new names. I still need to search for any other readers of the old names. The `this.activity` reference passed into `a` must point to the same field that was just written. A test should check that the task's result is saved on the activity before the flow is started with it, and that both callbacks are attached.